Some local variable names in the waiting-check order fragment are unclear, which makes the request code hard to follow. The endpoint string is held in a variable called `sur` in two places, and the paging logic keeps the "no more pages" result in a flag called `bool`. The request is to rename these so each name says what it holds. Behaviour, requests and the list display must stay exactly as they are.

The fragment makes two background requests. One queries the doctor transfer list, sending PageIndex and PageSize. The other marks an order as read through "UpdateReadState". Both build the service endpoint into a local called `sur` and pass it to `HttpUtils.doPost` along with the signed name/value pairs from `DataForApi`. `sur` is an unclear name for what is plainly a URL. After the list loads, a flag named `bool` starts false. It is set true when `EACH_PAGE_SIZE` is greater than `mArray.length()`, meaning the page came back short, and then it is copied into `qpaylistadapter.isEnd`. The name `bool` only gives the type and hides the meaning.

I'll rename `sur` to `url` in both request blocks and `bool` to `isEnd`, to match the adapter field it feeds. Reusing the field's name makes the assignment read naturally. I'm not pulling the duplicated endpoint string into a shared constant. That would change structure, not just names, and the aim is a rename that behaves exactly the same. Each variable is declared and used within its own try block, so renaming them can't clash with any other local or field.

Nothing outside these blocks refers to these locals, so no other code needs to change. The strict comparison stays as it is, so a page exactly equal in size to `EACH_PAGE_SIZE` still leaves `isEnd` false. A check should confirm that both requests still post to the same endpoint with the same method names, and that the end-of-list flag still comes out the same for short pages and full pages.